The Dagger-generated component and factory classes carry hand-written explanatory comments. They cover provider ordering, DoubleCheck lazy construction, Preconditions null checks and builder module replacement. These notes restate behaviour the generated code and Dagger already guarantee, and they make the generated sources differ from what the annotation processor emits. The generated classes should carry only their own code and the comments Dagger itself produces.

The component initializes providers with DoubleCheck.provider. It builds the Retrofit provider after the Gson and HTTP client providers, and injectBaseActivity pulls the SharedPreferenceHelper and Retrofit interface through get(). The Builder setters wrap each module in Preconditions.checkNotNull, and the factories' get() methods do the same with a fixed message for non-@Nullable @Provides methods. Extra inline and Javadoc comments are layered over all this to explain ordering, first-use construction cost, null rejection and "last set wins" semantics. None of them change behaviour, and they describe things that are true of Dagger output generally. They will probably be lost the next time the annotation processor regenerates these files. Keeping them only suggests the files are meant to be hand-maintained.

I am deleting just those explanatory comments in the component and in the HTTP client and SharedPreferenceHelper factories. The doc comment on injectBaseActivity and the note about the RetrofitInterface injection stay as they are. Rewriting the comments more tersely is an alternative, but any annotation belongs on the modules, not the generated output. Nothing functional shifts, so no test needs to change. The existing injection tests should still pass, and a rebuild should leave these files matching what the processor emits.